The test helpers have two problems. First, the wait for network replies in Robolectric tests uses the wall clock as its deadline. Robolectric's clock stands still, so this deadline is not something the test controls, and a similar timed loop elsewhere has the same flaw. The wait should stay bounded to roughly 15 seconds without depending on that clock. Second, tests outside the sign-in test need to start as an already signed-in user: a real token from the stub API server, plus the stored user name, password and id. They should not have to drive the sign-in screen each time.

Right now waitUntil computes a deadline from System.currentTimeMillis() plus 15000. It then idles the main looper and checks the condition until that deadline passes, sleeping between rounds. Under Robolectric the clock is held still, so a deadline taken from it does not behave like a real timer. I want the bound to rest on something the loop controls itself, so I'll count iterations. The loop already sleeps each round, so 750 rounds gives about 15 seconds, which keeps the old intent. Nothing else changes: it still returns true as soon as the condition holds and false when the rounds run out. The picture-loading wait in Start uses the same clock-based pattern with 3000 ms, so I'll switch it to 60 rounds of a 50 ms sleep to match.

For sign-in, the alternative would be to reuse the screen flow the sign-in test already exercises. That couples every other test to that screen and makes them slower, so I'll add a helper instead. It POSTs the user name and password as JSON to the stub server's Users/AccessToken/ endpoint, reads accessToken from the reply, and stores it in a Datastore built on the application context with a Gson. It also persists the user name, password, the user id as a string, and the current time as the last login. The request goes out over a plain HttpURLConnection so it does not depend on the app's network layer. The JSON is built by string concatenation, which is fine only because test names and passwords contain no quotes.

A test should pin down that the helper leaves a Datastore from which the app treats the user as logged in. It should also check that waitUntil still returns false once its rounds are exhausted.